The remote playback test skips the screens people actually use. It hands the host, channel and a 6:00 start time straight to the playback controller, so the device list, the host and channel pickers and the calendar are never exercised. A break in any of them would go unnoticed while the test still passes. The test should reach playback the way a user does: open the device list from the bottom menu, pick the host and its channel, then pick the record's day on the calendar. The pause, seek and stop checks should still hold, in portrait and in landscape.

Right now `playThatDay` sets up a host with one record two days ago, from 9:00 to 9:20, and logs on. It then looks the host up through `BusinessController.getHostById`, takes channel 0 and calls `remote.onClickStartPlay` with a calendar set to 6:00 that day. It returns the day, which is the record's start. The later pause, seek and stop checks rely on that return value. The seek, for example, clones it and adds 15 minutes.

I want to replace that direct call with real view interactions on `MfrmRemotePlayView`. The steps are: click `img_bottom_remoteplay_devicelist`, then `text_remoteplay_selecthost`, and check that `ltv_select_hostlist` is visible. Next, find the row whose adapter item is a `Host` with our id, `performItemClick` it, and click channel 0's cell in `ll_reemoteplay_channellist`. I can't know that cell's exact position in the layout, so I'll walk the view tree recursively. I'm looking for the view tagged with a `Channel` whose `getiNum` matches and that has click listeners, because that is the one that takes the tap. Host lists on this screen probably only offer hosts that can record. A plain `new Host()` has `recordEnable` false, so the field in `Host` needs to default to true, or the host probably won't show up.

The calendar is the harder part. `CustomCalendarByRemotePlay` draws its own cells and reacts to touches, not to child clicks. So I'll close the device list, open the calendar through `linear_remoteplay_timeshaft_root`, and dispatch a down/up pair at the cell's centre. To place the tap, I need the grid geometry. I'll read `titleHeight`, `weekHeight` and `oneHeight` through `ReflectionHelpers` and take the column width as the width divided by 7. Those values are probably only filled in once the view is laid out and drawn. That's why I'll draw the decor view into a bitmap first, and then assert the column width is positive, so a zero-size calendar fails loudly instead of tapping nowhere. The cell index is the first day of the month's weekday offset plus the day of month minus one.

Month edges matter. "Two days ago" can fall in the previous month. When its month differs from today's, I'll send a horizontal drag of 300 px from x 100 first, to move the calendar back a month. I check only the month, not the year, which still catches the case where January crosses back into December.

Choosing a day on the calendar no longer asks for 6:00. It uses whatever time the time shaft shows, which I parse from `text_remoteplay_timeshaft_time` as hours, minutes and seconds. The expected start is that asked time only when it falls inside the record, meaning not before its start and before its end. Otherwise playback starts at the record's start. So the helper returns that computed time, and the record's start moves into a `recordStart` field. The seek test then builds 9:15 from `recordStart` rather than from whatever the helper returned. That keeps it correct when the asked time lands inside the record.

The test should pin down several things. The host appears in the list. The channel cell exists, with a clear message if it doesn't. The calendar has a real width. Playback then starts from the expected time and behaves as before under pause, seek and stop in both orientations. I'll keep the touch and tree-search helpers small and static so the landscape and portrait cases share them.